The Launcher harness starts MainActivity under Robolectric, where the wall clock begins near zero. The app treats time 0 as "never shown", so any timing logic keyed to wall-clock time behaves as though no time has passed. The harness should run with a realistic current time.

Launcher builds MainActivity with Robolectric.buildActivity(...).setup() and then replays each line of the file named by the "calls" property. Under Robolectric the wall clock starts near 0, and the app uses time 0 as its "never shown" marker. So "now" and "never" land on nearly the same value, and any check of how long ago something was last shown probably gives the wrong answer during a replay. The new AdsTest has the same problem and fixes it in its setup by calling SystemClock.setCurrentTimeMillis(Instant.now().toEpochMilli()).

I want the harness to match, so I make the same call before the activity is built. That way onCreate and everything after it already see a real epoch time. Setting it later in the loop would be too late for anything the activity records at startup. I use the real current time rather than a fixed constant so the harness behaves like a device. It needs imports of SystemClock and java.time.Instant. After this, a replayed call sequence should give the same timing-dependent results as AdsTest for the same calls.